The Robolectric UI tests that launch the app share state they should not. The code that gets through the splash screen into the main screen lives inside the tools test, and the media categories test borrows it from there, so one test class depends on another. Nothing resets the app's event bus after a test, so subscriptions left by one test's activities can leak into the next test and make results depend on run order. Launching the app should be a neutral shared step, and every test should start with a fresh event bus.

Today `ToolsTest.startApp()` does the whole launch. It grants the media and storage permissions, registers fake `StatFs` numbers for external storage, builds `SplashActivity`, idles the main looper for three seconds, and takes the intent the splash started. It then builds a visible `MainActivity` from that intent and idles one more second. `MediaCategoriesTest` calls this static method in three places. So the launch steps sit in the tools test only by accident, and a change there would quietly affect the media tests too.

The bigger need is cleanup. Robolectric runs these classes in one JVM, and the app's event bus is probably a static default instance. Activities and fragments that register with it during one test are likely never unregistered, because the test just drops them. The next test then starts with stale subscribers that may receive events or clash with new registrations. That kind of failure shows up only in some run orders.

I'll move the launch into a shared helper class in the activities package and give it a method that swaps in a fresh event bus. Placing it beside `MainActivity` probably lets it reach package-level members that a test under `app.apps` cannot. The reset may need reflection, which is why the `@After` method declares `throws Exception`. I could keep the helper in `ToolsTest` and add the teardown there, but the media test would still depend on another test class. A base class or a JUnit rule would also work. A plain static helper plus a short `@After` in each class is the smallest change and keeps each test easy to read. JUnit runs `@After` even when the test fails, so a failure cannot leak state into the next test. Both `ToolsTest` and `MediaCategoriesTest` need the teardown, and any other test that launches `MainActivity` should get it as well, which still needs a check.

The tests should behave exactly as before. The drawer "function" item still opens the tools hub, and the app manager still lists the installed packages. The category sizes, albums and recent files are unchanged. Running both classes together, in either order, should pass, and that is what shows the bus no longer carries state between tests.